The feed loaders that fetch each story's like state and then re-emit the original response rely on unclear helper calls to do so. That makes it hard to confirm that the response waits for every fetch. The "finish all, then emit" step should read as plain RxJava, with behaviour unchanged.

The loader in StoryCollectionLoader flattens the items of every StoryCollection and maps each one through StoryItemFetcher. It then passes that stream to ow.x_2 and chains .f(bw.u_2.g(dataResponse)). The comment says the like state of every item is loaded first and the original response is emitted afterwards. So ow.x_2 probably drops the elements and yields a completion signal, and .f probably continues with the response. Neither name says so. I will build an ObservableIgnoreElementsCompletable over the mapped stream and follow it with andThen on the same response source. This states the semantics directly, even though it couples the code to an io.reactivex.internal class. DataResponseMapper2 has the same pattern, and other mappers probably do too, so they should move together.

A few things need checking. The andThen overload has to accept whatever bw.u_2.g returns, and it must produce the method's existing return type. An error from any item fetch should still fail the whole chain without emitting the response. Empty data should complete at once and still emit it. Tests should cover all three cases, and should show that the response arrives only after every fetch completes.